The chart code in the poi.chart package, the rounded bar renderer above all, calls the bar chart library through short names like b_2, c_2, h.d(), e.f() and buffer.b. Nobody can tell from reading it which renderer hook is overridden, which paint fills a bar or which entry value is meant. Even the comments have to talk about L(), z() and "paint l". I want the renderer, and the marker view and adapter that go with it, to use the library's own descriptive class and member names, with drawing and selection behaviour unchanged, so the chart code can be read, reviewed and updated.

RoundedBarChartRenderer extends b_2 and overrides d and j. From their bodies, these are the highlight pass and the per-dataset draw pass of the library's BarChartRenderer. The fields it uses are h, b, c, d, i, j, k, l and a_5. By how each is used, they are the chart provider, the animator, the render paint, the highlight paint, the bar rect, the bar buffers, the shadow paint, the border paint and the view port handler. None of this can be read off the names. The comments were written around the names too, which is why they say "With L() = 7" and "only when z() > 0". I want each reference to use the library's public name: BarChartRenderer, BarDataProvider, ChartAnimator, ViewPortHandler, Highlight, IBarDataSet, and members such as mChart, mRenderPaint, mBarBorderPaint, mShadowPaint, mHighlightPaint, mBarRect and mBarBuffers.

The main risk is a wrong mapping, because every call has to keep doing the same thing. I map each one from how it is used. high.c() picks the dataset, so it is dataSetIndex. high.g() and high.i() feed the entry lookup, so they are x and y. high.f() is checked against zero and indexes the ranges, so it is stackIndex. e.h() and the negated e.g() give top and bottom, so they are positiveSum and negativeSum. h.a(dataSet.s()) goes into the buffer's inverted flag, so it is isInverted(axisDependency). b.a() and b.b() are phaseX and phaseY. a_5.y and a_5.z are the left and right bound checks. On the buffer, b is the float array and c() is size(). On the dataset, A() is gradientColor, p() is gradientColors, O(i) is getGradientColor(i), D(i) is getColor, L() is entryCount, and z() is barBorderWidth. If two of these get swapped, for example isInBoundsLeft and isInBoundsRight, the code still compiles but draws the wrong bars. So I check each one against its call site before relying on it.

I am choosing to rename in place rather than rewrite the renderer on top of the library's default drawDataSet. The rounded drawing depends on how the overrides are built. The radii keep only the top corners round for both bars and highlights. Shadows use drawRoundRect with all four corners round. The shadow count is min(ceil(entryCount * phaseX), entryCount). Inside the loop, a failed left-bound check skips one bar, but a failed right-bound check breaks out of the loop. For gradients, the per-bar gradientColors is assigned after the single gradientColor, so it wins when both are set. Every one of these details, and the order of the statements, stays exactly as it is. Only the identifiers and the comments that quote them change.

The rest of the package has to move in step, since it uses the same short aliases. PoiChartMarkerView extends MarkerView and overrides draw, refreshContent and getOffset, using MPPointF and getOffsetForDrawingAtPoint. Its translate uses offset.x where it used offset.c. PoiChartAdapter's listener becomes an OnChartValueSelectedListener with onValueSelected and onNothingSelected, reads e.data and e.x, and uses bindingAdapterPosition for p(). The selection restore calls highlightValue(index.toFloat(), 0, false) or highlightValues(null). The float conversion needs to be there to match the library signature. Other files in the package probably need the same treatment, and I still need to check them.

Imports change to the com.github.mikephil.charting packages, and I drop the old short-named ones. Once they are gone, the build will show any reference I missed. The comments get rewritten around the new names, for example entryCount, barBorderWidth and buffer.buffer, so they keep describing the same behaviour.

For tests, the most useful one draws a small bar dataset both before and after and compares the result. A second one checks that a full-bar highlight on a stacked entry spans positiveSum to -negativeSum. Others should check that the shadow loop stops at the first bar past the right edge, and that per-bar gradients override the single gradient. On the adapter, a test should check that selecting a value reports the payload, the position and the truncated x, and that deselection reports null with -2.